Across the UI code, widget styles and system colours are given as raw integers: style `0` for new ToolItems, Composites, CTabItems and TabItems, and colour `18` for the grid line colour. These bare numbers are hard to read and easy to get wrong when copied. Each call should name the SWT constant it means, so the code says what it does. Runtime behaviour must not change.

Each grid in this file and in the other order and product screens calls `setLineColor(SWTResourceManager.getColor(18))`. The ToolItems `btnexcel` and `btn_excelForm` and the `contentArea` Composite are built with style `0`. The number 18 means nothing to a reader, and the only way to learn which colour it is would be to look it up in SWT. I take 18 to be `SWT.COLOR_WIDGET_NORMAL_SHADOW` and 0 to be `SWT.NONE`. Using the named constants gives the same values, so nothing changes at runtime. This is only a readability cleanup. I could add a shared helper for the grid line colour, but a plain constant is the smallest change and needs no new code. It also matches how the rest of each file already writes `SWT.FILL` and `SWT.NORMAL`.

The same pattern repeats in MainView, the Lite*OrderManager screens, the Product* screens and the dialogs, so I'll fix them all in one pass. MainView also has `setCellHeaderSelectionBackground(SWTResourceManager.getColor(32))`, and that is a different number. I'll leave it alone here and not guess which constant it is. No behaviour test is needed, because the values are the same. The thing to check is that every replacement is the matching constant, and that the grids still look the same and the toolbar buttons still behave the same.